The `CounterResetRequest` serializer calls things by short names such as `ab.KSerializer`, `eb.StringSerializer.a`, `Intrinsics.h`, `decoder.d`, `input.y` and `input.r`. Nobody can tell what these names mean without cross-referencing, and they do not match the kotlinx.serialization and Kotlin runtime API the rest of the project uses. This makes the class hard to read, hard to review and easy to break.

It should refer to the real library types and methods by their proper names. Its wire behaviour must stay exactly the same: the same seven keys in the same order, with the header never written.

Today the class imports its serialization types from packages named `ab`, `cb`, `db`, `eb` and `y9`, and calls members like `a()`, `d()`, `e()`, `b()`, `x()`, `o()`, `y()`, `r()` and `n()`. It is unclear what these short names refer to. Going by how they are used, they line up one to one with kotlinx.serialization and `kotlin.jvm.internal`:
- the composite decoder and encoder;
- the plugin-generated descriptor;
- the missing-field helper;
- the string and boolean serializers;
- the null-check intrinsic.

Sibling classes such as `CounterResetResponse` and `CustomFieldsSettingsRequest` have the same problem. I plan to give them the same treatment so the package is consistent.

The fix is to point every import at the real package and every call at the real method name. I don't want a global find-and-replace, because the single letters are overloaded by receiver:
- `d` on a `Decoder` or `Encoder` is `beginStructure`, but on the generated serializer it is `typeParametersSerializers`.
- `b` on a composite is `endStructure`, but on `PluginExceptionsKt` it is `throwMissingFieldException`.
- `a` on the serializer is `getDescriptor`, but on `StringSerializer` and `BooleanSerializer` it is the `INSTANCE` singleton.

So I go call by call, using the type each call is made on. The remaining ones map as follows:
- `x` → `decodeSequentially`
- `o` → `decodeElementIndex`
- `y` → `decodeStringElement`
- `r` → `decodeBooleanElement`
- `n` → `addElement`
- `e` → `childSerializers`
- `h` → `checkNotNullParameter`

The `fh` imports for `AccountHeaderDefault` and `IAccountHeader` are project types, and I leave them alone.

Behaviour must not move. The descriptor still registers HardwareId, TimeZoneId, AppVersion, Login, Password, CompanyId and IsLive as indices 0 to 6, all optional. The sequential path still sets `bitMask_0` to 127. The indexed loop still ORs in 1, 2, 4, 8, 16, 32 and 64 and stops at -1. `childSerializers` still returns six string serializers followed by the boolean one, matching the descriptor order. `serialize` still delegates to `write$Self`, so the header field never reaches the output. I also refresh the comments that describe `input.x()`, `input.y` and `input.r`, so they name the real methods instead of the letters.

Some things are easy to get wrong. A wrong mapping might still compile if the signatures happen to line up: for example, confusing `decodeStringElement` with another element decoder that takes the same arguments. So I check each call's argument shape against the library signature rather than trusting that it compiles. Other DAO classes probably share these names and still need a look. Any file left on the old imports will fail to resolve once the library is referenced by its real packages.

A test should encode a `CounterResetRequest` built from a known `IAccountHeader`. It should then assert three things:
- the output has exactly the seven keys above, in that order;
- there is no header key;
- decoding that output reproduces the same values.

Further cases:
- Decode input containing only Login and IsLive, and check it still succeeds, since every element is optional.
- Feed an unknown key and confirm it triggers the `UnknownFieldException` path, at least under a strict configuration.

Running the same round trip on `CounterResetResponse` and `CustomFieldsSettingsRequest` would catch a mapping mistake in those files too.